The ripple helpers in TrackerV2Activity and ViewFactory build their fallback mask from the magic integer -1. A reader has to recognise that this means opaque white. Replace the literal with the named colour constant so the intent is obvious, without changing how any ripple looks or behaves.

Right now TrackerV2Activity.ripple builds a RippleDrawable. Its colour is picked from darkMode, and the GradientDrawable it is given becomes the content layer. When that argument is null, the mask is a ColorDrawable of -1, which is opaque white and keeps the ripple inside the view's bounds. ViewFactory.createIconButton and ViewFactory.createRippleDrawable use the same -1 pattern. As a bare int it reads like an error code, not a colour. Color.WHITE has exactly the same value, so swapping it in changes readability only. The mask's alpha is what matters, and it stays fully opaque. ViewFactory also needs the android.graphics.Color import. TrackerV2Activity probably needs it too if it is missing.

The ripple colours 587202559 and 335544320 are just as opaque. I'm leaving them alone here to keep the scope narrow. They could become named constants or hex literals later. A test only needs to check that the mask drawn when the content is null is still opaque white and that the content-backed path still uses no mask.